The card item binding is written against short, unclear identifiers instead of the public androidx data binding API. Its constructors, view mapping and root tag key do not use the library's real types, and its text binding calls point at helpers with meaningless names. It also cannot be fully refreshed through the standard invalidateAll() call. I want this binding, and its sibling bindings, to build against the real data binding library. I want them to use readable helper names, and invalidateAll() should trigger a complete rebind. That lets the bindings compile and behave like ordinary generated bindings, and keeps them maintainable.

Right now CardItemBinding takes a binding component of an unclear type, g.l.f_2. It maps its three views through ViewDataBinding.m and tags the root with g.l.n.a.dataBinding. No id table is used, because the card and both texts are all bound. In its bind pass it sets the two TextViews through d.a.a.a.v0.m.o1.c.s and .r whenever dirtyFlags & 9 is non-zero. None of these names says what it does, and they tie the class to identifiers that the real library does not expose. The sibling bindings (editor item, folder list, account form) have the same problem, so I want all of them moved over together.

The fix is mostly direct substitution. The component becomes androidx.databinding.DataBindingComponent. View mapping becomes ViewDataBinding.mapBindings, which takes one more argument than the current call; I pass null for it and keep the null id table. The root tag becomes androidx.databinding.library.R.id.dataBinding, so lookups for the binding from its root view should work through the standard path. The two text helpers get descriptive names in app.util: one for the primary text and one for the secondary text. Their arguments stay exactly as they are.

CardItemBinding also needs an invalidateAll() override. I use the constructor's pattern: inside synchronized(this) I set mDirtyFlags to 8L, the initial-bind flag, and then call requestRebind(). Since the 9 mask in the bind pass includes 0x8, that rebinds both texts. The click-listener branch is probably guarded by 0x8 as well. Assigning 8 rather than OR-ing it in drops any pending variable bits, but the full rebind reads all variables anyway. A test should check that invalidateAll() followed by executePendingBindings() re-applies both texts and the click listener. It should also check that the binding can be found from its root view through the dataBinding tag.